Each time the camera is bound, a brand-new single-thread executor is created for the image analyzer, and it is never shut down. Repeated binds leak threads. Frame analysis should run on one reused background thread while keeping frames delivered one at a time and in order.

Right now the binding branch in DispatchTask.run calls Executors.newSingleThreadExecutor() on every invocation and hands it to analysis.setAnalyzer together with a new StreamWrapper. Nothing ever shuts those executors down. Every rebind therefore probably leaves behind an idle worker thread that never terminates. The comment also claims the per-call creation is what gives ordered, one-at-a-time delivery, but a single shared single-thread executor gives exactly the same guarantee.

I'll keep one executor in a private companion object, created lazily so no thread starts until the first bind, and reuse it for every call. I'll update the comment to match. I'm choosing this over shutting down the previous executor on rebind because that would need tracking state across DispatchTask instances and could race with frames still in flight. The side effect is that the next analyzer's first frames may queue behind the previous analyzer's last frames on the same thread, which seems acceptable. A test should bind several times and assert that only one analyzer thread exists.